When the background backup job checks whether the app is open, it reads the system's running-task list. If that list is empty, or the platform hides other apps' tasks, the check misbehaves and can crash. The job should tell reliably whether one of the app's own screens is in front.

In BackupWorker, isAppRunning is decided by calling am.getRunningTasks(1).get(0).topActivity and comparing its package name with mContext.getPackageName(). getRunningTasks is deprecated, and on newer platforms it returns only the caller's own tasks. When no task of the app is listed, get(0) throws instead of returning false. The question being asked is only whether this app's UI is in front. The process can answer that about itself. So I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as running. I am not walking getRunningAppProcesses, which is a heavier list scan and only needed for other apps. The if/else that sets isAppRunning stays as it is.

ReminderService's refresh receiver has the same getRunningTasks pattern, so it needs the same change. A test should pin down the case where no task of the app is listed. The worker and service receivers should both be registered, a reminder fires, and the popup opens. Afterwards the reminder row should be gone rather than anything crashing.